When the transaction-done screen looks up the pickup or destination address and the geocode lookup fails, nothing happens. The user sees no address and gets no explanation. A failure should be reported to the user visibly, so a missing address isn't silently confusing.

TransactionDone chains two GeocodeRequest.fetchAddress calls. It resolves order.getPickUp() first. Inside that success path it resolves order.getDestination(). Both GeocodeCallback.onError bodies are empty, so a failed lookup leaves the screen in whatever state it was in, with no feedback. Other activities in this same effort are gaining error toasts in their failure callbacks. The simplest consistent fix here is a long Toast in each onError that shows the error's message via anError.c(). That accessor's name is unclear, but it appears to return the message text.

The Toast needs TransactionDone.this as the Activity context, because the code runs inside nested anonymous classes. I'm not adding a retry or a placeholder address, so that the change stays small. One edge case: a pickup failure stops the destination lookup from ever starting, so at most one toast appears per failure path. A test should force each lookup to fail and check that a toast is shown.